The filter screen builds and reads its menu entries through members with single-letter names, such as `a`, `c`, `d`, `e`, `m`, `n`, and methods `c()`, `j(...)` and `l(...)`. Nobody can tell what the screen sets or checks without looking up what each letter means. The same is true for the tests that assert on these entries.

The entries should be read and written by meaningful names: id, title, description, flags, check-set id, sub-actions, checked state, enabled and focusable. Behaviour must not change at all, including saved preferences, summaries, checked states, and the sorting row being disabled for the legends catalog. The existing tests should keep passing against the clearer names.

Right now every filter row is a GuidedAction filled in field by field. `a` carries the id, `c` the title, `d` the summary text, `e` a bitmask (112, 113, 114 or 118), `m` the check set (-1 for checkboxes, 1 for radios, 0 otherwise), and `n` the sub-items. Click handlers read `action.a` to route by id ranges and `action.c()` to tell whether a genre or quality is ticked. Switching catalog calls `sortGroup.j(...)` and `sortGroup.l(...)` to disable the sorting row or re-enable it. The file's own comments already have to translate these letters: "toggles sortGroup's j/l flags", "ends with e = 113", "except for m". That alone shows how hard the code is to follow.

The root problem is the names on GuidedAction, not anything in this screen. I could add small helpers inside FilterActivity that wrap the letters, but the test class reads `.c`, `.d` and `.c()` directly, and any other caller would still see the letters. So I'll rename the members on GuidedAction itself: `id`, `title`, `description`, `flags`, `checkSetId`, `subActions`, `isChecked()`, `setEnabled(boolean)` and `setFocusable(boolean)`. Then I'll update every use here, in the test, and in whatever else touches the class; that still needs a look across the project.

I'll only rename what I can name with confidence. The remaining fields `f`, `g`, `b`, `h`, `j`, `k` and `l` are still assigned fixed values (for example `j = 524289`, `k = 1`, `l = 1`), and their meaning is unclear to me, so they keep their letters for now. One thing needs care: `j` and `l` exist both as int fields and as boolean methods. Renaming only the methods leaves the fields alone and must not clash with them. I also have to confirm that `setEnabled` and `setFocusable` really are what the old `j` and `l` methods did. The test's check that the sorting row's adapter entry is disabled after choosing "Легенды" backs that up.

The bit arithmetic must stay exactly as it is. `flags = (flags & ~1) | (checked ? 1 : 0)` keeps bit 0 as the checked bit, so createCheckableItem and createRadioItem still end at 113 or 112. The group items stay at 114 and the apply action at 118. `isChecked()` presumably reads that same bit. Quality titles are still the strings saved to preferences and matched when filtering, so renaming `c` to `title` changes nothing stored. The "filterInput" preference still comes from the search item's description. The id ranges are exclusive, so the group rows themselves still fall through to the last branch, and the catalog branch still notifies both the 7000 row and the 5000 row.

I'll rewrite the doc comments on createCheckableItem and createGroupItem, and the catalog comment, in terms of the new names. Otherwise they would refer to letters that no longer exist.

For tests, the existing FilterActivityTest cases are the right net: the `row` lookup by title, description assertions after choosing options and after reopening, checked-state assertions for "Легенды"/"Новинки" and "ужасы"/"комедия", and the disabled sorting row. They only need the new member names. Since this is meant to be a pure rename, those same assertions passing unchanged in substance is exactly what should be pinned down. That includes the sorting row becoming disabled when catalog type 1 is restored on open, which depends on `setEnabled(false)` and `setFocusable(false)` behaving as the old methods did.